Click & Collect tests already confirm a collection through at least one path. The other path has no test: a user near the store opens My Purchases, sees "collect in Gran Vía", confirms, gets the success notification, and the order is marked collected. We want that path tested so the flow cannot silently regress.

ClickAndCollectTest already has at least one test ending with order 41000104 in status "K", which I read as collected. It does not exercise the flow where the order list itself offers collection because the user is standing near the store. That flow depends on several pieces working together: the location permission, the location fix, matching that fix to the store, rendering the collect_in prompt with the store name, confirming, and moving to ClickAndCollectNotificationActivity. A regression in any one of them would go unnoticed.

I'll add a test that starts the app and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It gives a location near Gran Vía (40.4205, -3.7060) with InStoreSteps.giveLocation, then opens My Purchases through OrderSteps.openMyPurchases. The test should pin down four things:
- the list shows collect_in formatted with "Gran Vía";
- tapping confirm lands on ClickAndCollectNotificationActivity;
- that screen shows collect_success_msg and the order code STR41000104;
- the backend order status ends as "K".

I reuse the existing step helpers and do not drive the location service directly. Nothing else in this file needs to change.